The video list crashes or shows nothing useful for some advertisement rows. An ad entry whose logo list is missing or empty makes the list fail while it binds, so the feed cannot be browsed. Ad-slot rows, of type 10 or 11, come up blank because their name and image are never filled in. Rows without logos should still render with their title and author label, and ad-slot rows should show their name and first image, so the feed stays usable and the ads are visible.

In VideoAdapter's binding, ad-slot rows (view type 10 or 11) only get their position stored as a tag on layout_ad. Nothing puts text into tv_ad or an image into iv_ad, so these rows show an empty layout. In the regular branch, adv_type "1" calls article.logo.size() with no null check, so a row with no logo field throws. For adv_type "2" and "3" there is a null check but no size check, so an empty logo array throws on get(0). Either crash takes down the whole list.

I want guards at each point where logo is read, not a fix higher up such as replacing a null logo with an empty list when rows are parsed. The adapter already null-checks in one branch, so making every branch check both null and size keeps the fix in one place and doesn't depend on how the row was parsed. For ad-slot rows I set tv_ad from article.name, using the same "" + concatenation the rest of the adapter uses, and load logo.get(0) into iv_ad only when the list is not empty. The scheme-prefix handling stays as it is in the regular branches.

The test inserts three fresh rows into the store with decreasing create_time values, so they sort to the top in that order. One is a copy of video 23 with logo removed, one is a copy of video 24 with an empty logo array, and one is a type "10" slot with a name and one logo. It checks that the first row's title matches, that the second row's author label reads "广告" (probably the label the adapter uses for ads), and that the slot row's tv_ad shows its name.